The recognizer debug trace holds its accepted candidate frame rectangles in the project's own rectangle type, while the recognition runners now work with OpenCV's `Rect`. Those rectangles can't be handed from one to the other without converting. The runners and the pipeline's recognition log also read the trace under accessor names it does not provide, so they fail to compile against it.

The trace should carry the OpenCV rectangle type end to end and answer to the names its callers already use. Nothing about what it records should change.

The trace keeps `acceptedCandidateFrameRects` as a `List<Rect2>`. That type runs through the public field, the constructor, `copy`, `getAcceptedCandidateFrameRects` and `getAcceptedCandidateFrameRectsAlias`. The runners now hold OpenCV `Rect` values, for example the `box` in `OwnershipAnchor`, and they import `org.opencv.core.Rect` in place of `Rect2`. A trace built from their output would need a `Rect2` list that nothing upstream produces any more. The runners and the recognition log also expect accessors for the rects, the final counts, the accepted-CNN count and the CNN candidate logs under short names the trace doesn't have.

I could add a conversion step where the runners build the trace, turning each `Rect` into a `Rect2`. That keeps two rectangle types alive for the same data and costs an allocation per candidate. It also leaves every consumer converting back if it wants OpenCV geometry. Changing the element type in the trace itself is simpler. I import `Rect` and replace `Rect2` in the field, the constructor and `copy` parameters, and both getters. The null checks stay as they are because they only look at the reference, not the element type.

For the missing names, I add thin getters that return the existing fields. `getRects` returns `acceptedCandidateFrameRects`. `getFinalCounts` returns `finalCounts`, `getCnnAccepted` returns `cnnAcceptedCount`, and `getCnnCandidates` returns `cnnCandidateLogs`. Each returns the stored reference with no copy, like the other getters. The constructor comment already says callers that mutate these collections change what the getters see, and the new accessors keep that behaviour rather than quietly differing from it. I don't rename the existing alias getters, since other code probably still calls them.

On edge cases, `equals` and `hashCode` now compare lists of OpenCV `Rect`. Those are probably compared by their x, y, width and height fields, but I should confirm that before trusting trace equality in tests. `toString` concatenates the list directly, so the printed form of the rects follows `Rect`'s own `toString`. That format may differ from the old one, which matters if anything parses log lines. I still need to check whether `toMap` serialises the rects and whether its output key format depends on `Rect2` accessors.

Other code has to move in step. The recognition runners switch imports to `Rect` and to the profile and result types they now use. `commitGateOutcome` in the opponent runner becomes typed on `SideOutcome`. The debug formatter has two fixes. First, the `_v2_roi_source` key now reads `getV2RoiSource` rather than the left-ROI alias. Second, the mode and candidates fields use `getCandidateCount` instead of the deck-count alias. The comment there describes the mode in terms of fallbacks versus candidates, and the code should actually use candidates. Any remaining `Rect2` users that build or read traces need a search and the same swap.

A test should build a trace with a small list of `Rect` values and check a few things. `getRects`, `getAcceptedCandidateFrameRects` and the alias getter should all return that same list instance. `getFinalCounts`, `getCnnAccepted` and `getCnnCandidates` should match the constructor arguments. `copy` should carry the rect list across unchanged. A formatter test should pin the mode string for a trace with 8 candidates and 3 fallbacks to "mixed(tmpl=5 cnn=3)". It should also check that `_v2_roi_source` holds the ROI source value and not the left ROI.